Several screens and the image upload service each build a fresh Volley request queue every time they make a network call, for example when BirdsDetailActivity opens. Each new queue starts its own worker threads. The app should share one application-wide request queue so that repeated screens and uploads do not keep piling up threads and resources.

BirdsDetailActivity calls Volley.newRequestQueue(this) in its setup, so every time the activity is created it builds a new queue with its own cache and dispatcher threads. Nothing here ever stops that queue. Passing the activity as context also ties the queue to the activity. The same pattern is repeated in FancierList, MyBasketActivity, RaceList, LoftUpdateActivity, FragmentLoftUpdate and ImageUploadService. PPAAppController already exposes getRequestQueue(), and I'll use that everywhere instead of creating local queues. I'm not adding a second helper, and I'm not stopping each queue in onDestroy, because a shared queue is simpler and is not tied to any one activity.

In this file the change is to swap the assignment and the import. Other callers clear the shared cache before they add their request. That now affects the single shared queue, which is probably fine because those callers disable caching anyway, but it's worth checking. A check should confirm that the bird list still loads after the activity is reopened, and that the same queue instance is returned each time.